Group rows on the main list load the icon for the wrong group, and tapping a row opens the group screen with the wrong identifier. Both the icon lookup and the navigation should use the group's real group identifier, so that rows show the right image and open the right group.

MainGroupViewHolder currently reads group?.id in two places. When binding, it passes that value, or 0 when the group is missing, to ImageLoader.showGroupImage. In the click handler it passes the same value to GroupFragment.newInstance through the FragmentListener. The group model probably separates a local or row id from the server-side groupId. If so, `id` is not the key that the image service and the group screen expect, which would explain both the wrong icons and the wrong navigation. The fix is to read group?.groupId at both sites. I want to keep the existing null handling as it is: binding falls back to 0, and the click still does nothing when there is no id or the context is not a FragmentListener.

I still need to check that groupId is nullable and has the same type as id. If it is non-null, the elvis and the null check become redundant, although they are harmless. Other holders or adapters that read `id` for the same purpose probably need the same change. A test should bind a group whose id differs from its groupId and assert that both the image call and the fragment argument receive groupId.